Several response beans repeat the same store/item shape: an id, an image URL and a name, each with its own getters and setters. SearchStoreBean's nested SearchStoreBeanX is one more such copy. These duplicates should collapse onto one shared definition, so the JSON fields stay consistent and a change to that shape happens in one place.

SearchStoreBean.SearchStoreBeanX is a Serializable holder of three String fields, id, imgUrl and name, with plain accessors. The same triple turns up in ServiceDetailBean.StoreBean, SearchBean.ArtList and StoreDetailBean.StoreBean. PublicNeedBean.ListBean already models it, and those other beans are being pointed at it. So I am emptying SearchStoreBeanX and making it extend PublicNeedBean.ListBean instead of just deleting it. That keeps the type name, so existing references to SearchStoreBean.SearchStoreBeanX (the searchStore field and any adapters) still compile and callers keep calling getId, getImgUrl and getName.

Before relying on this, I need to confirm a few things about ListBean. Its fields must be named exactly id, imgUrl and name, or the JSON will no longer map. It must implement Serializable, because these beans are probably passed between screens. And it must be reachable as a static nested class. I also need to check whether ListBean carries extra fields, since those would then show up on search-store items. A deserialization test should parse a sample search-store payload and assert that id, imgUrl and name come back populated, and that the object still serializes.